The rating prompt test only drives the dialog directly with stubbed callbacks and checks a list of recorded calls. It never shows that the real flow works. In that flow, the app asks the server whether a logged-in user may be prompted, shows the dialog, sends the rating back when the user confirms, and then stops prompting that user. A regression in the server exchange or in the "one rating per user" rule would pass unnoticed. I want the test to run the whole round trip against a real local API server and to prove that a second attempt shows no prompt.

Today the test `loggedInUserRatesInTheStoreThenConfirms` calls `showPrompt(true)` and checks that the dialog is showing and the confirm button is `View.GONE`. It then clicks "去好评" and checks that the started intent points to `market://details?id=` plus the package name, and that confirm turns visible. After clicking confirm it checks that `calls` equals `startRating` then `confirm`, that `RatingPrompt.dialog` is null, and that the toast reads "感谢您的好评！". The UI half is good. The `calls` list only proves that stubs were hit in order, not that anything reached the server or that the server's answer matters.

The real entry point is `RatingPromptUtils.startRatingFromActivity(activity)`. It asks the server off the main thread before any dialog exists, so the test has to go through it. I'll start `ApiServer` on port 0 so it picks a free port, and point the client at it through the `api.base.url` system property. The user also has to look logged in the way the app expects. I'll attach the Robolectric application to `AppConfig`, call `register()` and store its `phoneId` as the user id, then store the `Openid` from `getAccessToken("auth-code")`. I'm inferring those field names from how the client parses the replies, and I should confirm them against the server handlers.

Since the work happens on other threads, a synchronous assertion right after the call would race. I could make the app's executor injectable, but that means changing production code only for a test. I prefer a small polling helper that sleeps 20 ms, idles the main looper, and re-checks a condition, capped at 250 rounds. The cap makes a broken flow fail on the following assertion instead of hanging the suite. I use it twice: once to wait for the dialog to appear, and once after confirm to wait for it to go away, since the confirmation round trip is asynchronous too.

The second half covers the point of the task. After a completed rating, another `startRatingFromActivity` call should bring up nothing. Checking that something does not happen can't be done by polling for a condition. So I sleep 500 ms, idle the looper once, and assert the dialog is still null. This is the weak spot: if the server were slow, the test could pass for the wrong reason. For a local in-process server, a fixed window seems acceptable.

Cleanup goes in a `finally` block: stop the server and clear `api.base.url` so later tests don't talk to a dead port. `AppConfig` is a singleton, so the user id and openid I set may leak into other tests in this class. That probably needs a look, and perhaps a reset. The dialog-showing assertion goes away because waiting on non-null stands in for it, so the `assertTrue` import is no longer needed here. I'll add imports for `Looper`, `JSONObject`, `RuntimeEnvironment` and the server and client classes.

The finished test should pin down five things. The prompt appears only after the server allows it. The store intent and the confirm button's visibility behave as before. Confirm closes the dialog with the thanks toast. A second request for the same user shows nothing.